The order search results screen does not survive being rebuilt by the system, for example on rotation. The list should come back with the same status filter and search text and show the same matches. The list that was rotated away should stop reacting to app messages, so only the visible list responds. Two display problems also need fixing. An order in the "查看详情" state should show its status row. After an order is confirmed as received, the "30" list should refresh from the first page, where that order now appears.

Today the search fragment has only a constructor that takes the order state and the match string and stores them in fields. When the system recreates the fragment it uses the no-argument constructor, so the fragment cannot be rebuilt that way, and even if it were, order_state and matchStr would come back empty. I will add an empty constructor. The two-argument constructor will also put both values into an arguments Bundle, and onCreate will read them back. I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation on its own, and they are already in place by onCreate. I read them with getString and use the current field as the default, so a missing key leaves the constructor's value as it is. The single-state list fragment needs the same treatment for order_state.

The fragment registers with EventBus in onCreateView. Each new view registers again, so the view that is torn down must unregister, and onDestroyView is the matching place to do that. Otherwise an instance that was rotated away stays subscribed and keeps refetching. I should check that nothing else still unregisters in a way that conflicts with this. In onEventMainThread, the "确认收货刷新角标" branch for state "30" refetches with whatever page value it last had. I will set page back to 1 first, because the newly received order is listed on page 1. The "查看详情" item branch also needs ll_order_item_status made visible alongside tv_order_item_status.

Tests should recreate the activity. For the search, they should check that the rebuilt fragment lists the same matches as before the rotation. For the receive tab, they should check that it still lists only orders to receive, with the unpaid order absent. Both should assert that the fragment from before the recreation is no longer registered with EventBus.